During the cross-fade transition, the white clear behind the sprites stops one pixel short of the viewport's right edge. A one-pixel column of stale content stays visible there. The clear should cover the whole viewport rectangle, so the transition looks clean at every edge.

Before drawing, ClearedCrossFadeTransition enables GL_SCISSOR_TEST and sets a scissor box from viewportBounds. It then clears the colour buffer to white. The scissor width is passed as viewportBounds.width minus one, while the height is passed unchanged. glScissor takes a width and a height, not an inclusive right coordinate. So subtracting one leaves the rightmost column of the viewport uncleared, and old frame content can show through there. The fix is to pass the width as is, the same way the height already is.

I could instead shift x or pad the box. That would push the clear outside the viewport and into neighbouring letterbox areas, which the scissor is meant to prevent. Casting to int still truncates fractional bounds, and I am leaving that as it is. A test, or a frame capture, should check that the pixel at the viewport's last column turns white after the clear and that nothing outside the bounds is touched.